When a video download is cancelled or fails, the app deletes a folder named after the video's title under its data directory. That title comes from video data. A title such as one containing ".." can point outside the data directory. Cleanup should only ever remove folders that are truly inside the app's data directory.

Today, cancelling in the download dialog calls deleteRecursive on new File(getDataDir(), downloadingTitle). The onFailure callback does the same for folder. Nothing checks where those paths actually resolve. A title with "..", or a link, can reach a directory outside getDataDir(), and the recursive delete then removes whatever is there. I plan to route both calls through a shared helper in MyUtils, isInside(dir, file). It compares canonical paths and requires the file's path to start with the directory's canonical path plus File.separator. Tiktok_Videos has the same title-based cleanup and needs the same guard.

I prefer canonical paths to string checks on the title because they resolve ".", ".." and links. The separator suffix means a sibling directory that only shares the prefix is not accepted. An empty title resolves to the data directory itself, which fails the check and is skipped. On an IOException the helper treats the path as outside, so nothing is deleted. Tests should cover three cases: a normal title is still removed, a title with ".." is left alone, and the data directory itself is never deleted.